The AI painting tab's header sub-tabs should come from the server's head-paint list, loaded through the fragment's presenter when the fragment finishes setting up. Today the fragment ends its setup with a TabHelper.initExtras() call and does not ask its presenter for that list, so the header tabs may never get filled. The tab should request the list when its view is ready and show it when it arrives, and it should keep ignoring an empty result.

AiPaintFatherFragment is a HiltMvpFragment typed on AiPaintFatherContract.View and AiPaintFatherPresenter. It has an onHeadPaintsLoaded callback that returns early on an empty list and otherwise clears and refills headPaints. At the end of view setup, after reduceSwipeSensitivity on the bottom pager, it calls TabHelper.initExtras() rather than asking its own presenter for anything. Unless the static helper triggers a load somewhere else, nothing starts the fetch, and the header stays as it was built.

I want the fragment to drive this itself. I'll move it to HeadPaintContract.View2 with PaintPresenter, rename the callback to showHeadPaints to match that view interface, and end setup with mPresenter.requestHeadPaints(). TabAipaintContract has a similar shape (onHeaderListLoaded and loadHeaderList), but I'm using HeadPaintContract because it already pairs requestHeadPaints with a view that takes HeadPaintBean lists. Whether PaintPresenter is the class that implements Presenter2 still needs a look. HeadPaintContract.Presenter2 no longer extends BasePresenter, so I also need to check that PaintPresenter still meets whatever bound HiltMvpFragment puts on its presenter type and still gets its view attached before requestHeadPaints runs. Any remaining users of AiPaintFatherContract, AiPaintFatherPresenter or TabHelper.initExtras need a look too.

The empty-list early return stays, so an empty response leaves the current tabs alone. A test should check that finishing setup calls requestHeadPaints exactly once. It should also check that showHeadPaints with an empty list leaves headPaints unchanged, and that a non-empty list replaces the old entries instead of adding to them.